In a WEB application, a service provider with no stored resource id returns a different random UUID from getResourceId on every call. Callers and saves see inconsistent ids. The first generated id should stay with the provider, so later reads and saves agree until someone sets it explicitly.

Right now getResourceId checks whether resourceId is null. If it is and Environment.getApplicationType() is WEB, it returns a fresh UUID.randomUUID() string, but it never writes that value back to the field. Two back-to-back calls therefore return different ids. Whatever persists the provider stores whichever value it happened to read, which probably no longer matches the id some other caller already saw. For any other application type the method returns null, and that part stays as it is.

I'll make the getter generate the id lazily. It assigns the UUID to this.resourceId on the first call under WEB and then returns the field. The alternative is generating the id in the constructor. That would hit the environment check too early, and probably also during deserialization paths, so the lazy approach fits better. An explicit setResourceId still overrides the generated value. A test should pin down that, under WEB, repeated calls return the same non-null value, that setResourceId replaces it, and that a non-WEB application still gets null.